The function that builds per-player box score stats for a team is called calculateRalviRoStats. The name is unclear and says nothing about what the function returns. Give it a name that describes team box score stats, so callers and readers understand it without having to dig in.

calculateRalviRoStats takes a team id, the teams and stats databases, an optional game type filter and all games, and returns a list of PlayerStatsInfo. These are the team's per-player box score stats. The "RalviRo" part means nothing to a reader. Callers already store the result under names like boxScoreStats and teamPlayerBoxScores, and the loading states are named BoxScoreLoading and BoxSoreSuccess. So calculateTeamBoxScoreStats is a better fit than some new vocabulary. The behaviour stays exactly the same. Only the name changes.

This is a pure rename, so every reference has to move with it. That covers the other utils copy of the function, the imports and calls in the interactors and season report view model, and the comments that mention the old name. One of those comments is in calculatePlayerBoxScoreStats, about dropping players whose number is empty. The view models named RalviRo, their getRalviRoFileName methods and the download type should probably be renamed the same way, so the naming stays consistent. Nothing new needs testing. The build compiling, and existing tests still passing, show that no code reference was missed.